When an access point's bootstrap reaches the point where it needs a new default password, the prompt sometimes never appears, or it tries to appear on the wrong screen. Bootstrap always starts from one of the main screen's fragments, and the password dialog should open over the screen that fragment belongs to. It should not rely on a separately tracked "currently resumed" activity. It also must not try to show the dialog on an activity that is already finishing. Without the prompt, the user cannot finish setting up the AP.

Right now RemoteAccessController, in its private constructor, casts the application context to Application and registers activity lifecycle callbacks. They keep a WeakReference to whichever activity was last resumed and clear it on pause. askForNewPassword reads that reference. If it holds a BaseActivity, it calls resetDefaultPassword with an OnPasswordSubmitCallback. The problem is that the password step arrives asynchronously, after the SSH task. By then the reference can be empty, for example during a brief pause while the Wi-Fi switch or a system dialog is on top. It can also point at some other activity, or at one that is on its way out. Because this is a singleton, the callbacks also stay registered for the whole life of the process.

The app already keeps track of the fragment on show, through LinemanApplication.getInstance().getCurrentFragment(). Since bootstrap is always started from a main-screen fragment, that fragment's host activity is the screen where the user expects the prompt. I'll take the activity from that fragment and guard against a null fragment and a null activity. The existing instanceof BaseActivity check stays. I'll also add an isFinishing() check, so a dialog is never attached to a dying window. With that in place, the lifecycle registration, the WeakReference field, and the now-unused imports of Application, Bundle and WeakReference can all go. The Fragment and LinemanApplication imports get added. The cast to Application in the constructor goes too, and that is a good thing, because it only worked when the context really was the Application.

One edge case is that getCurrentFragment may return a detached fragment, or null if nothing has registered one. In either case the activity is null and the prompt is skipped, the same as before when nothing was resumed. I should check how LinemanApplication sets and clears its current fragment, so it doesn't keep a stale one past destruction. I should also check whether the branch that skips the prompt leaves the bootstrap hanging.

For tests, Robolectric is already in use. One test should start bootstrap from a main-screen fragment and drive it to the password step. It should then assert that the reset-password dialog shows on that fragment's activity. Another test should cover the case where that activity is finishing or has no current fragment, and confirm that no dialog appears and nothing crashes.